Several UI tests each carry their own private copy of the same helper that picks an entry by its label from the list in the newest dialog. The copies drift and clutter each test. Tests should be able to ask the shared test host to pick a dialog list item by label, so the logic lives in one place.

Today ActionButtonsTest and MediaInputsTest each define an identical static clickItem(AppHost, String). It casts ShadowDialog.getLatestDialog() to an AlertDialog and walks the shadow's getItems() with contentEquals. On a match it calls clickOnItem and host.pump(). With no match it throws an AssertionError that lists the items. That is pure duplication of a host-level interaction. AppHost already owns similar helpers like clickMenu and clickButton, and it already does the pumping, so the natural home is an instance method on AppHost that calls its own pump(). I use fully qualified names for AlertDialog and ShadowDialog so that AppHost needs no new imports. That assumes AppHost already has the static shadowOf import that clickMenu's neighbours probably rely on, which still needs a check.

I keep the behaviour exactly: the match by contentEquals, the pump before returning, and the same error message. The edge case is a latest dialog that is not an AlertDialog. That still fails with a ClassCastException, as the copies do today.

Both test files then call host.clickItem and drop their private copies. Their now-unused imports, such as AlertDialog and ShadowDialog, probably need a look. The existing tests that pick "Take photo", "Clear" or a CSV file pin the behaviour down.